The group screens identify their loaders with bare integer literals: 50 for the user's groups, 51 for a group's matches, and 54 for group members. The same number is repeated wherever a loader is initialised, restarted or fetched to force a reload. Comments already warn that these copies must change together. Each ID should be defined once and shared, so that a typo or a partial edit cannot silently point a call at the wrong loader.

In GroupViewFragment, initLoader and restartMatchLoader both use 51 directly. A comment says the two must match. UserGroupFragment uses 50 in four places, and GroupMembersFragment uses 54 in three. The member fragment's comment also mentions a GroupMemberReceiver that uses the same ID. If one call drifts from the others, restartLoader or getLoader silently targets a different or nonexistent loader. getLoader would then probably return null, and forceLoad would fail on it.

I will put the IDs in a shared constants holder in the group loader package, next to the loaders. GroupViewFragment imports it and uses GROUP_VIEW_LOADERID. The other fragments use USER_GROUP_LOADERID and GROUP_MEMBER_LOADERID. I prefer this to per-fragment private constants because the member ID is referenced from more than one class, and keeping all three together also shows at a glance that they stay distinct. The values must stay 50, 51 and 54, so behaviour does not change. I still need to check the receiver code the member comment mentions and move it to the constant too. The comments that name "id 51" and "id 54" should also be updated so they do not go stale. A test should confirm that the three constants are distinct and that restarting or refreshing in each fragment still reaches the loader it created.